In OnlineMusicActivity, the method setUpMusicService names its Intent variable "localIntent". The name is awkward and carries no meaning. Rename it to the plain "intent" so the method reads more clearly. How the music service is started must not change at all.

setUpMusicService first sets the online type on musicsp. It then builds an Intent carrying the _ids, _titles and _artists extras, sets the action "com.app.media.MUSIC_SERVICE", limits the intent to our own package with setPackage(getPackageName()), and passes it to startService. The only problem is the local name "localIntent". It is an unclear leftover prefix, and it makes this short method harder to read than it needs to be.

I will rename the variable to "intent" everywhere it appears in the method. I will leave alone the extras' keys, the order of the calls, the action string and the package restriction. The variable is local, so nothing outside the method refers to it, and no other file needs to change. Behaviour stays exactly the same. At most, a check should confirm that the service still receives the same action, package and three extras when the method is called.